The validator code is full of redundant casts, such as (int) on facets.geti(...), (float) on float values, and (BFacets) or (BHonInteger) on values that already have that type. They clutter the code and set off compiler and IDE warnings. Remove them without changing how any validator behaves.

In InputNameRules, minLength and maxLength are converted to the display unit through UnitsConverterUtility.convertTo. Its precision argument comes from facets.geti("precision", 0) with an (int) cast in front. geti already returns an int, so the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up across the other validators. There are (float) casts on facets.getf results and on float arguments, (BFacets) on BFacets.make, and (BHonInteger) on getParamAsInteger and on oldBean in PinRules. I'm dropping only the casts whose source type already matches the target.

I'm keeping the (float) on the result of convertTo and the (BUnit) casts on facets.get, because those probably narrow or downcast. The PinRules cast should come off only if oldBean is already declared as a BHonInteger. I still need to check that, since otherwise getValue wouldn't resolve. Nothing should behave differently. The test is that everything compiles cleanly and the existing length and range validations still accept and reject the same inputs, with and without a units facet.